MenuRefreshTask's constructor parameters and its local variable have misleading names, channel, shard and storeInt. They don't match the fields they fill or what they hold, which makes the class hard to read. The names should match their purpose, with no change in behaviour.

MenuRefreshTask keeps a HostActivity in host and an int in kind. Its constructor takes those values as channel and shard. In run it copies this.host into a local called storeInt. Kind 0 calls invalidateOptionsMenu on that activity, and every other kind calls HostActivity.updateMenu. None of these names says anything about what the value is. storeInt is an especially bad name for a HostActivity. The code works; the naming is the only problem.

I'll rename the parameters to host and kind and the local to host, so they match the fields. The constructor still takes the activity first and the int second. The assignment targets and the switch stay as they are. That keeps ValueProvider's call new MenuRefreshTask(host, 1) valid, and it still reaches the updateMenu branch. The local shadows the field on purpose, and run only ever reads it. Because this is a rename with no change in behaviour, no new test is needed. Existing tests that cover kind 0 and kind 1 should still pass.